The slide-list notification callbacks have misleading names. notifyLoadStarted, notifyItemSelected and notifyLoadFinished actually bracket a slide move and mark the end of a slide removal. They should be renamed to describe those events, so readers and implementers of the interface aren't misled about when each one fires.

In SlideListNotifier, the callbacks notifyLoadStarted, notifyItemSelected(int) and notifyLoadFinished don't match where they are called. MoveSlideRunnable calls notifyLoadStarted before moveSlide and notifyItemSelected with the destination index after it. SelectSlideRunnable, despite its name, calls notifyItemRemoved, removes the slide, then calls notifyLoadFinished. In Quickpoint, the "load started" handler shows a progress message using movingSlideStringId, and the "finished" handler reloads slides. Both are plainly tied to move and remove operations, so the names lie about the events.

I'll rename them to notifyMoveStarted, notifyItemMoved and notifyRemoveFinished. Changing behaviour here is out of scope. Every implementer changes together: the interface, Quickpoint, the empty overrides in VisibleRangeTracker, and both runnables. Other implementers or callers may exist, so I still need to search the project for the old names. The comment in MoveSlideRunnable still talks about "load notifications" and probably needs rewording. A test should check that a move fires notifyMoveStarted then notifyItemMoved(toIndex), and a removal ends with notifyRemoveFinished.